The premium subscription screen's activity refers to its views through binding fields that don't match the IDs in its layout. Names like plansLayout, planCard, restoreButton, buyButton, premiumText and promoView don't line up with the generated binding, so the screen can't build or drive its views correctly. The related game and quiz screens have the same field-name drift. I want the subscription activity to use the view names the layout actually provides. The screen should behave exactly as it does now: the same labels, backgrounds, loading-state visibility and restore-button sizing.

The activity does two jobs with its binding. The first is a loading toggle keyed on isVoucherCheck. While a voucher check runs, it shows transparentImage and progressBar and hides three views: the in-app purchase section, the plan list and the note. When the check ends, it flips all five back. The second job happens at setup. It fills labels from the labels map, sets the drawables on the monthly card and the two purchase buttons, sets the toolbar title and selects the restore text. It also hides the purchased/top-up strip. Everything goes through binding fields whose names are generated from the layout's view IDs, and the names the code uses are not the ones the layout generates.

The fix is to point each access at the generated field that holds the same view. Going by what each call does, these are the matches:
- in-app section → rlInAppSubs
- plan list → recyclerView
- restore text → txtRestore
- one-time-purchase title → txtInApp
- prepaid title → txtSubs
- one-month label → txtSubsMonth
- buy button → txtSubsBuy
- full-app title → txtSubsTitle
- purchased label → txtPurchased
- no-auto-renewal label → txtAutoRenew
- top-up button → txtTopUp
- monthly card background → rlSubs
- toolbar title → txtToolbarTitle
- hidden promo strip → rlSubsPurchasedTopUp

I'd rather change these call sites than rename IDs in the layout. Other classes and the layout's own styling probably depend on those IDs, and the game and quiz listeners are being moved onto their hosts' current field names in the same way. Renaming views just to fit this one file would spread the change outward.

One detail needs care. The code has two different names for note views: plansNote in the loading toggle and noteText where the "* " plus lblMsgNewPurcha text is set. Both belong on txtSubsNote. I need to confirm in the layout that there really is only one note view. If so, the toggle hides and shows the same view whose text setup writes, which seems to be the intent. Likewise planCard becomes recyclerView. I should check that hiding the list during the voucher check still hides what users see as the plan area, and not just part of it.

Behaviour must not change anywhere else. The smaller txtsize5 applies only when base_language_id is 54. The one-month label still drops every period, so "a.b." still becomes "ab". transparentImage, progressBar and customToolbar keep their names and calls. The toolbar title still goes through capitalizeFirstLetter on lblPremium. After setup, the purchased/top-up strip still starts as GONE. The cast to SubscriptionScreenBinding and the view-model lookup stay as they are. Any other code in this class or elsewhere that touches the old binding names needs a look too, since a single missed name will break the build.

For tests, first the class has to compile against the generated binding. Then a UI test should check two things. During a voucher check, the in-app section, the list and the note are hidden while the overlay and spinner are visible, and the reverse holds afterwards. After setup, each label view shows its expected entry from the labels map, the note starts with "* ", the restore text is selected, and the purchased/top-up strip is gone. A check with base_language_id 54 should confirm the restore text size.